The bookings screen's ViewModel is still built by hand, with its booking-list service passed in by whoever creates it. Sibling screens such as favorites, trips, essentials and GoSaudi are moving to Hilt-provided ViewModels at the same time, so bookings needs to work the same way. Its read-only booking LiveData should also read as Kotlin properties rather than Java-style getter functions, to match those screens.

Today BookingsViewModel takes GetBookingListServiceApi through a plain constructor, so something outside has to supply that service when the ViewModel is created. The sibling ViewModels are being annotated with @HiltViewModel and given @Inject constructors, so I'll do the same here and let Hilt supply the service. That probably means the fragment or activity that creates BookingsViewModel has to obtain it through the Hilt-aware path. Any hand-written factory or manual wiring for this class also needs a look, to be retired or adjusted. GetBookingListServiceApi itself has to be bindable in the Hilt graph, so I'll check that a module provides it.

The three getter functions, getBookingListLiveData, getPastBookingListLiveData and getUpcomingBookingListLiveData, become read-only vals with custom getters returning the private MutableLiveData fields. Only this ViewModel keeps posting, which the existing doc comment already states. Each Kotlin caller has to switch from the function call to the property name, and nothing else changes for them. Any Java caller would still see the same get...() method names, because of how Kotlin names property getters. A test should check that each property hands back the same LiveData the ViewModel posts to, so results posted from the ViewModel's jobs reach observers of the right list.